In TalkCarMessageActivity, the topic-detail screen's code is hard to read and maintain. Locals have meaningless names such as s, s1, s2, jsonarray, jsonobject and jsonobject1, so you have to trace each one to learn what it holds. This matters most in the header bind and in the four request builders, where an inner and an outer JSON object look alike. I want these variables to have names that say what they hold, so the code can be reviewed and changed safely. What the screen displays and what each request sends must stay exactly the same.

Right now the header binding reads the nickname into s and the is_like flag into s1. It later reuses s for the formatted time. It pulls the imgs array into jsonarray, and in each loop pass it takes jsonobject and its url into s2. That url is used twice: once as the keyed tag under R.id.like_count and once for ImageLoader.display. The four request methods all share one shape: an outer jsonobject, an inner jsonobject1 with the id (and item, for the reply calls), then the inner one put under "main". Those methods are loadTopicDetail, loadMoreReplies, likeTopic and refreshReplies. The names say nothing about this, and the two objects are easy to mix up.

Nothing here is broken. What's needed is readability, so I'll only rename locals. The request payloads get the same names in all four methods: param for the outer object that is posted, and main for the inner object, matching the key it sits under. In the bind, s1 becomes isLike and s2 becomes url. The array becomes images and each element becomes image.

I could give the nickname and the time separate variables, but I'll keep the single reused local and call it label, since it holds display text in both uses. Splitting it is a fine idea, but it adds a declaration, and I want this pass to touch nothing but names. I'll also leave the structure alone. The duplicated builder code could fold into one helper, but that's a larger change with its own risk.

The bind needs care because its layout is misleading. The outer isEmpty check has no braces and governs only the inner if/else chain. The nicknameView.setText call below it is indented as if it were nested, but it always runs. I'm renaming inside that region without moving or re-bracing anything, so the control flow stays exactly as it is. The comments that describe behaviour stay too: the one about missing keys ending the bind, and the one about the tag that onClick checks. Because these are plain locals, no other method can refer to them. The like tag, the index tag and the keyed URL tag keep their values and keys.

Every request must still post to the same endpoint with the same JSON. That means "infor/topic_detail", "infor/get_topic_replys" twice, and "infor/topic_like", each paired with the same callback class. Each inner object must still carry the same keys, and loadMoreReplies still has its empty-replies fallback to an empty item. showLoading still runs inside the try, before the post, in loadTopicDetail and likeTopic. The JSONException handlers still print the trace and return early. It's worth a quick look that no new name shadows a field of the activity. If there were a field named param, main, label, url or images, the rename could silently change what is read.

A test should fix the request bodies and the rendered header, not the names. For each of the four methods, it should capture the endpoint and JSON passed to ApiRequest.post. Each should be a "main" object with id, plus item for the two reply calls, and item should be the last reply's id or empty. For the bind, feed a topic with an is_like value of "1", "0" or empty, an empty or present nickname, and a few images. Then check the like drawable and tag, the placeholder nickname, the formatted time, and that each image view carries its index and URL tags and loads that URL.